When a user picks an address suggestion on the shipping form, the city, postal code and state are filled in, but the country is left as it was. A picked place abroad then leaves a mismatched country on the form, and the state picker keeps offering the old country's states. Picking a place should set the form's country too.

The success handler walks the fetched place's address components. It puts the postal code into zipEditText and the administrative_area_level_1 name into stateEditText, and it fills the city field in the same way. The street already came from the suggestion. The "country" component is never read, so the country field and the list of states behind the state field stay on whatever country was chosen before. I add one more branch for "country". Writing into the country input alone is not enough, because the country code also drives the province list. So the fragment gets a setCountry(code, name) method that stores both values, shows the name, and rebuilds the province adapter. The country picker's change listener calls the same method, which keeps the two paths from drifting apart.

From the place I pass getShortName() as the code and getName() as the display name. Null values become empty strings. The branch belongs after the state branch in the else-if chain, so a component that carries more than one type is still handled once.

A test should pick a place whose country differs from the form's current one. It should check that the country field shows the new name and that the state field's picker now offers that country's states.